The customer order-detail screen for a given order number misbehaves in several ways. When the order fails to load, the image loading spinner keeps spinning beside the "no data" message. Tapping the download button on a broken image path fails silently, with no feedback. A response with no "oList" can throw before the rest of the order is handled. Every load or payment-status update creates a fresh Volley queue, and queues are left running. Requests can also still land after the fragment's view is gone. The screen should report failures clearly, stop the spinner, tolerate a missing list, and release network work when its view or the fragment goes away.

Right now each network call builds a new queue with Volley.newRequestQueue and assigns it to requestQueue. This happens both in the order-details load and in the payment-status update that posts transactionId. Each new queue replaces the reference to the one before, so onDetach's cancelAll(TAG) only reaches the latest queue. The earlier queues keep their threads alive. I'll create the queue once, only when requestQueue is null, and reuse it. That way cancelAll(TAG) covers every request this fragment sent. onDetach should also call stop() on the queue. TAG is probably static and shared by every instance of this class, so a cancel could reach another instance's requests on the same queue. With one queue per fragment that risk goes away.

Cancelling only in onDetach is too late. The fragment can lose its view and keep living, for example on the back stack. A response that arrives then would touch views that no longer exist. I'll add onDestroyView, which cancels pd and cancels TAG requests but does not stop the queue, because a new view will load the order again and reuse that queue. Stopping the queue belongs only in onDetach. I need to check that nothing sends through the queue after stop(). Probably nothing does, since the fragment is leaving.

On the response side, casting response.get("oList") throws when the key is missing. optJSONArray returns null instead. I still need to check that the code after it handles a null oList and not only an empty one. In the not-found branch of the display logic, I'll hide spinKit, because no image load will ever hide it. The empty catch around the download gets a short "Unable to download..." toast. Tests should cover three things: a failed load with the spinner hidden and the empty text shown, a success response without "oList" that does not crash, and repeated loads that reuse one queue object.